Several fragments and their helper classes use field and parameter names that do not match what they hold, which makes the code hard to follow. In the tag items fragment, the scaled font size is called "itemWidth", and the constructor argument "columns" actually receives a string resource id for the delete-confirmation message, as the bookmarks screen passes it. Other screens call the same font size "density", and some helpers name their owning fragment after its class. The names should describe their values, with no change to how anything looks or behaves.

In TagItemsFragment, onCreateView multiplies UiUtils.getScreenScale by UiUtils.baseTextSize and stores the result in itemWidth. That value is then used only as a text size: it goes to UiUtils.applyFont and, times 1.5, to the filter icon's setTextSize. So I am renaming it textSize. The constructor's fourth argument is stored as columns and copied into gridView.itemPosition. BookmarksClickListener passes R.string.dialog_delete_bookmark_message there, so it is a string resource id and not a column count. I am renaming the field and parameter to deleteMessageRes. The value still goes into gridView.itemPosition unchanged, so that path behaves as before. How AdsGridMe reads itemPosition probably deserves its own look, but I am not changing it here.

I could also change the type or restructure how the message reaches the grid. I am keeping this a pure rename so it is easy to review and carries no behavioural risk. The parameter order and types of the constructor stay the same, so existing callers compile without edits. Still, every call site should be checked to confirm it really passes a string resource in that slot.

The same naming fix applies elsewhere. SearchFragment and OtherChatListFragment call the scaled font size "density", which I am renaming to textSize. OtherChatListAdapter writes to the package-private owner.textSize, so it has to move along with its fragment. ChatListAdapter and BookmarksClickListener name their owning fragment field after its class, ChatListFragment and MyMenuFragment, and that reads like a static reference. Both become owner. Constructor parameters named context that hold an activity become activity. A test only needs to pin down that nothing changes: font sizes, the icon's 1.5× size, the empty text, and the value reaching gridView.itemPosition should all match what they were before.